The composable-lambda wrapper class is still called wq0. That name says nothing about what it is, and it appears across many files: the home top bar, the settings dialog, the list builders, the language screen singletons and BoundFunction. It should get a descriptive name so readers can tell what these call sites build and accept, with no change in behaviour.

Right now wq0 wraps the runtime's composableLambdaInstance(key, tracked, block) through ComposableBridge and implements Function2, Function3 and Function4. yv2 builds one for PurchaseButton with key -1410523313, lw2 stores one as its content, and the Kotlin and Java call sites construct or cast it directly. Its own doc comment even has to explain that this is the runtime's lambda "under the app build's shortened name". I'm renaming the class to KeyedComposableLambda, because it is a composable lambda built from a key and a tracked flag. I'm keeping ComposableBlock as it is, since it is a separate holder that already wraps this class.

The rename is purely mechanical. Constructor arguments, keys and the tracked flags stay the same. Every reference has to move together: the field and constructor types, the casts in LazyListBuilder, the FlowConverters.render signature, and the Java sites in ComposeHelpers, TaggedLambda and BoundFunction. Files I haven't opened may also mention wq0, so I'll search the whole project for it. A successful build that still renders the home top bar and the language list is the real test.